AppBarOffsetListener takes a RefreshContentWrapper but stores it as a CoordinatorLayoutListener. Then, on each offset change, it casts the field back to RefreshContentWrapper before reporting expanded and collapsed state. That cast is redundant and fragile. The listener should notify through the interface it stores.

The public field scrollListener is typed CoordinatorLayoutListener. The constructor accepts a RefreshContentWrapper and assigns it there, so the wrapper must implement that interface. In onOffsetChanged, collapsed is true when getTotalScrollRange() plus verticalOffset is at most zero. The method then casts scrollListener back to RefreshContentWrapper only to call onCoordinatorUpdate(expanded, collapsed).

Because the field is public and not typed as the wrapper, anything that reads the field only sees the interface. The cast ties the callback to the concrete class for no gain, and it would probably fail if anything but a wrapper ever sat there. I will call onCoordinatorUpdate on the field directly and rewrite the constructor comment so it no longer mentions the cast. This assumes CoordinatorLayoutListener declares onCoordinatorUpdate(boolean, boolean), which I still need to check. I am keeping the constructor's parameter type as is, so callers are unaffected. A test should confirm that an offset equal to minus the total range reports collapsed and an offset of 0 does not.